The mapReduce call parser does not recognise object-literal arguments any more. Options passed as `{...}`, either as the third argument or as the sole options argument, are never matched. Their properties are quietly dropped and never reach extraOptions. The parser needs to recognise object literals in the same way the shared property collector and the aggregate visitor now do, so that mapReduce options are read again.

Right now MapReduceParser checks whether an argument is a BlockContext before it passes it to collectProperties. The parse-node types have been reshuffled. Object literals now come through as ObjectLiteralExpressionContext, and BlockContext names a different node: StatementContext.getPattern and the NodeVisitor overloads now use it for what used to be ImportSpecContext. collectProperties in ScriptVisitor now takes an ObjectLiteralExpressionContext. So the old instanceof checks either fail to compile against the new signature or never match a real object literal, and extraOptions stays empty.

The fix is to test for and cast to ObjectLiteralExpressionContext in both places: the third positional argument, and the first argument of the options-only form. That mirrors what AggregateCallVisitor and ParseTreeUtils now do. I won't add a fallback for BlockContext, because that type no longer means an object literal. Non-literal arguments should still be skipped by the instanceof guard rather than throwing. Tests should check that a mapReduce call with an options object fills extraOptions, nested objects included through the recursion in collectProperties, and that a non-object third argument leaves extraOptions unchanged. Other visitors that still reference BlockContext probably need a look too.